On the older profile tab (PersonalFragment), the profile and level requests keep running after a pager drops the tab's view. When their answers arrive late, they try to fill views that are already unbound, and the main screen can end up showing its error state. Late answers for a view that has gone should be dropped quietly, with no failure shown, and no new load should start before the view exists again.

Today PersonalFragment fires getPersonal and getLevel through LoadingSubscriber on the main activity, and it never keeps the resulting subscriptions. onDestroyView only unbinds ButterKnife. Its own comment admits that responses arriving afterwards write to stale view references. When a pager detaches the tab, a pending answer runs its onNext against null or unbound views. Probably that throws, LoadingSubscriber then reports it, and the activity's loading layout switches to error. A second setUserVisibleHint(true) after the detach can also start a fresh load while there is no view. That seems to be guarded by viewCreated, but nothing resets that flag when the view is destroyed.

I will store both subscriptions in fields. In onDestroyView I will set viewCreated to false, unsubscribe them, and then unbind. Unsubscribing is better than null-checking views in each callback. Cancelling also stops LoadingSubscriber's error and loading handling for answers nobody wants, and there are many view writes that would each need a guard. The null checks on the fields cover the case where the view goes before any load started. The test should make the IO scheduler a TestScheduler so the answer is held. It makes the tab visible, detaches it, and calls the hint again. Then it releases the held work and idles the main looper, and asserts that the main activity's loading layout is not showing an error.